The add-button click handler for the online video preview screen in ClickDispatcherTwo still refers to OnlineVideoPreviewActivity and PixabayStockHelper members under older names. Those members have since been renamed, so the handler no longer lines up with the activity and helper it talks to. It needs to use the current names while keeping the same behaviour for each download state.

Case 7 of the dispatcher casts its target to OnlineVideoPreviewActivity and reads DEFAULT_INDEX. It asks PixabayStockHelper for a state through getDownloadState(mediaKey, mediaCategory). On state 2 it flips `selected` and calls onBackPressed. On state 1 it does nothing. For any other state it hides the add button, shows the progress text, resets the bar to 0 and posts a PixabayOnlinePreviewDownloadEvent built from mediaItem and itemPosition. The activity and helper now expose DEFAULT_VALUE, checkStockStatus(onlineVideoUrl, onlineVideoId), mediaAdded, itemPos and isGreenScreen, so the old references go stale. The same renaming is happening in ClickDispatcher, where OnlinePhotoPreviewActivity also uses DEFAULT_VALUE, and in FavoriteClickListener.

I'm only swapping names and leaving the state branching alone, so the 2/1/other split and the UI steps stay exactly as they are. The one thing I need to check is the event constructor. It now takes itemPos and isGreenScreen instead of an item and a position, so I still need to confirm that PixabayOnlinePreviewDownloadEvent and its subscriber expect that pair. A test should pin down three things: state 2 toggles mediaAdded and leaves the screen, state 1 changes nothing, and any other state resets progress and posts exactly one event carrying the activity's itemPos and isGreenScreen.